Accepting the privacy policy runs the analytics pre-initialisation and channel lookup through helpers with unclear names (`hu2.w0`, `hu2.d0`). It also reaches the ads manager through an `instance` accessor that other call sites, such as the splash screen, do not use. The accept flow should read as plain Umeng setup with the app's channel, and should start ads the same way the rest of the app does.

Today `AcceptPrivacyPolicyAction.invoke` calls `hu2.w0` with the application context, the channel from `hu2.d0`, `false` and `true`, and probably relies on it to do the Umeng pre-init. It then stores consent and calls `UMConfigure.init` with the channel from `hu2.d0` again. Finally it calls `AdsManager.instance.initAds`. What those two booleans control is unclear. I'll call `UMConfigure.preInit(context, null, channel)` directly, passing a null app key the way the existing `init` call already does. I'll take the channel from `ChannelHelper.getChannel`, which the splash screen and the text panel listener also use, so every path reports the same channel string. `AdsManager.initAds` becomes a direct call, matching the splash screen.

The order stays the same: pre-init, then consent is saved, then full init, page-collection mode and ads. I should confirm that dropping the two flags loses no behaviour. If they turned logging or similar on or off, that needs a separate call. A test should check that `preInit` runs before `init`, that both receive the same channel value, and that ads start exactly once per acceptance.